In the vault-move callback for the single-media viewer, the local that holds the owning activity is named `self`. That reads like a leftover and hides what the object is. It should be named for what it holds, to match the naming cleanup in the sibling listeners. Behaviour must not change.

In `onAllDeleted`, the callback shows the "Moved to safe folder" toast and pulls `this.task.activity` into a local called `self`. It then removes the moved item from `mediaList` by value and refreshes `pagerAdapter`. Next it wraps the item in a list and posts a "delete" event through `MediaEvents.notifyChanged`. Finally, if the list is empty, it finishes the activity. `self` is misleading here, because the callback is not the activity. The sibling listeners are moving from `self` and `ma` to `activity` and `fragment`, so I am renaming this local to `activity` for the same reason.

This is a pure rename of a local variable, so the order of operations stays exactly as it is: remove, refresh, notify, then finish on an empty list. I will not inline `this.task.activity` at each use, because one named local keeps the lines short. No other file depends on a local variable's name. Existing tests need no change. A test for this callback, if written, should still check that the item is removed and that the activity finishes when the last item goes.